The screens in this app each extend a custom base class, compat.AppBaseActivity, and the ad and timer helpers require that type. The base layer should go away: screens should extend the standard platform Activity directly, and the helpers should accept any Activity.

Right now OpenWikipedia, like About, MoreApps, ChooseMode, Records, Settings, Statistics, Result, RemoveAds, GetHints and ChooseLevel, extends compat.AppBaseActivity. Helpers such as DelayedTask, LayoutHeightResetter and AdLoadCallback type their activity parameter or field as that base class. The base class ties every screen to one project type for no visible benefit, which is why I want to drop it. OpenWikipedia only builds a WebView page from the "link" and "title" extras, so switching it to extend android.app.Activity should be a one-line change plus the import.

The work is a uniform swap. Each screen extends Activity, and the helper signatures take Activity, so callers still type-check. I still need to check whether AppBaseActivity overrode any lifecycle method, theme or window setup. If it did, that behaviour is lost, and I need a look at what it actually contained before deleting it. I also need to make sure no remaining file still references it, and that the manifest's themes work with a plain Activity. A test should launch OpenWikipedia with link and title extras and confirm the header and page load. It should also check that the ad and delay helpers still accept these screens.